The in-game menu buttons handle taps through two different listener interfaces, MoveListener and ActionListener, even though every one of them only reacts to a click. That makes the toolbar handlers inconsistent and confusing to read and register. All of these button handlers should share one click-oriented listener contract.

UndoToggleListener is a toolbar button that cycles the sound settings through three steps and refreshes its Image icon. Today it implements MoveListener from the Kiwano3dFramework scene package, as do the camera-turn, give-up and hide-on-tap handlers. The menu handlers such as Home, Exit, Resume and Solve implement ActionListener instead. None of them cares about movement, and the docs of several siblings say outright that the coordinates or hit actor are ignored. The split is historical noise, not a real difference in behaviour.

I am moving this class, and every sibling in the gameplay package, onto the framework's ClickListener, so the button handlers share one type. I am not keeping two interfaces and bridging them. For this file only the import and the implements clause change. The callback's name and signature still need a check against ClickListener, and so does whatever in InGameMenus registers these listeners. A test should confirm that a click still cycles GameSettings sound through its steps and updates the icon.